The Typography definition repeats the same Inter font family expression in every text style (titleLarge, titleMedium, titleSmall and so on). It is noisy, and changing or adding a weight means editing each copy. The styles should share one font definition, with no change to how the text looks.

Right now each TextStyle in Typography builds its own FontFamily(Font(R.font.inter_24pt_regular)) inline. The effect is the same in every style: each one points at the single regular Inter resource and relies on fontWeight to pick Bold or SemiBold. Repeating it makes the file harder to read, and it invites drift if someone later updates one style's font and misses the others. I'll hoist it into one private top-level val named Inter and reference that from each style. Keeping it private keeps the public surface to Typography alone. Weights, sizes, line heights and letter spacing stay exactly as they are.

I could add the bold and semibold Font entries to the family at the same time, but that would change how the text renders. So this stays a pure deduplication. Top-level initialization order matters here: Inter has to be declared above Typography in the same file, or Typography would read it while it is still null. A test only needs to check that each style's fontFamily still resolves to the Inter resource and that the other attributes are unchanged.